Placing odd/even bids can leave the wallet and screen out of step with what the server accepted. The screen ends the submit on the answer for the last bet in the list, but answers come back in any order. So the screen can close while other bets are still pending, and when that one bet fails, bets that did go through are not reflected. Earlier bets that error out show nothing, and a timed-out bet can be sent twice. A points value too long for a number crashes the screen. Every answer should count, and every bet should be sent once.

The submit in OddEvenActivity queues one POST per bet, and each request is told whether it was built for the final list entry through an isLast flag. Only that request's callbacks dismiss the progress dialog and finish the screen. On success they dismiss the progress dialog and the confirm dialog, then store remaining_balance, or the local balance minus totalAmount, and finish. A rejection toasts for any bet, but only the isLast one dismisses the dialog. An unparsable response or a network error on an earlier bet is silently dropped. Each request also gets a new queue from Volley.newRequestQueue and a retry policy allowing one retry.

The cause is that build order stands in for arrival order. The request built last can answer first, and then the screen finishes while other bets are in flight. If that one bet fails while the others succeed, the wallet is never updated and the screen stays open with no sign of the placed bets. The retry makes things worse: a bet whose reply is merely slow can be placed twice. The input check has its own gap. Integer.parseInt on a very long digit string throws, so the minimum-points check can crash instead of refusing the entry.

I could count answers inside this activity, but the same isLast pattern sits in JodiBulkActivity, DigitPanelActivity, SinglePannaActivity and probably other bid screens. So I want one small shared BetBatch built from the bet list, the wallet manager, the two dialogs and a refresh callback. Each request gets a BetBatch.Bid. On success the handler calls bid.placed(obj), which should return true only when this is the last answer and every bet was placed. Only then do the dialogs close, the wallet is set from bid.balance(), and the screen finishes. Every other outcome calls bid.failed(). The batch then closes the progress dialog once the last answer is in. It probably also runs the refresh callback, which calls adapter.notifyDataSetChanged, updateTotals and updateWalletUI, so the list and wallet show what remains. The balance logic moves into bid.balance(), so its fallback rule needs a look in BetBatch rather than here.

Because a failure no longer depends on position, every rejection, unparsable response and network error now toasts. Several toasts can show for one submit, but that is better than silently losing a failed bet. The retry count goes to 0 with the same 10 s timeout, so a bet is never sent twice. The requests go on the shared MainApplication.requestQueue instead of a new queue per bet. On the input side, the points must match one to nine digits before parsing. Nine digits always fits in an int, and anything else gets the existing err_min_points_10 toast.

Beyond this file, the other bid screens take the same shape. JodiBulkActivity's static onBidResponse and onBidError wrappers have to take a Bid instead of a boolean. DigitPanelActivity previously never read the response body, so it now needs JSON parsing. Those screens also get the same guard on long numbers. SinglePannaActivity does it with a try around the parse that sets err_invalid_amount. The doc comment on submitBidsToServer should describe the last answer to arrive rather than the last bid's callback.

Tests should deliver answers out of order, with the last-built request answering first. The progress dialog must stay up and the screen must not finish until every answer is in. A mix of success and failure should leave the screen open, close the progress dialog once, refresh the list and wallet, and toast for each failure. With all bets successful, the screen should finish with the balance taken from the batch. A request's retry policy should allow zero retries. Entering a ten-digit or longer points value should show the minimum-points toast and not crash.